In ChannelFragmentBase, the parameter of getChannelsByGroup is called `str`, which says nothing about what it holds. Readers have to dig into the body to learn that it is the group matched against each channel's country. The name should say that directly, so the method reads clearly without changing behaviour.

getChannelsByGroup takes a String named `str`. It walks BaseApplication.channels only when the fragment is added, skips null entries, and keeps entries whose country equals that string. An entry whose country is null throws inside the try and lands in the catch. The name `str` hides that the argument is the selected group. Nearby callbacks use the same vague `str` for a message or a download URL, so I want descriptive names across these spots. Here `group` fits. It matches how callers probably think of the value, and keeping the field name `country` leaves the data model alone.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The comparison stays iptvInfo.country.equals(group), with the same null handling and the same isAdded guard. A test should confirm that the same channels come back for a given group, that null entries are skipped, and that the list is empty when the fragment is not attached.